Counting whole days between two dates comes out wrong when the range crosses a daylight-saving clock change. In Berlin, 31 March to 1 April 2024 should be one day, but it can come out short. Day counts should follow calendar dates, whatever the device's time zone.

DateUtil.getDiffDays takes two date strings, later first, and returns the number of days between them. I still need to read its body, but the symptom points to a common cause. It probably parses both dates to midnight in the default time zone and divides the difference in milliseconds by a day's length. On 31 March 2024 Berlin springs forward, so that span is only 23 hours. Truncating division then gives 0 instead of 1.

Rounding the quotient would hide this, but it still depends on how long each day is. I would rather count calendar days directly, so the zone cannot matter. The autumn change, where a day has 25 hours, should also stay correct. The test fixes the default zone to Europe/Berlin, so it does not depend on the machine running it, and restores the previous zone in a finally block so other tests are unaffected. It expects getDiffDays("2024-04-01", "2024-03-31") to equal 1. Other callers that do the same millisecond arithmetic still need a look.